The wrapper for MAX load and show errors is named AdError2. That name tells a reader nothing, and it also lives under three typealiases: AdErrorData, LoadError and ExternalAdError. One error type should have one clear name that says it wraps a MAX error. Every loader, listener and event should use that name, and the aliases should go, so the code is easier to read and search.

Today AdError2 wraps a MaxError together with a skipFallback flag, which isFinal exposes. The extra aliases mean readers find the same type under different names. The "2" suffix probably hints at an older error class, but that is unclear. I'm renaming the class itself to MaxAdError and deleting the typealiases, along with the KDoc sentence that lists them. Keeping an alias for the old name would only prolong the confusion. The constructor, including @JvmOverloads, and all the members stay as they are, so behaviour does not change.

Everything that uses the type has to switch to the new name. That includes the onAdReloadFailed/onReloadFailed overrides in this interstitial post-bidding loader and its sibling loaders, SingleAdLoader.onLoadFailed, loadInternal's return type, the event data classes, the banner tracking code, and the Java AdEventForwarder. The interface override must change together with its implementations or the build breaks. I still need to search the whole project for any remaining use of AdError2 or the aliases. Compiling is the main check, and existing event tests should pass unchanged.